The painter editor's public interface has been reworked, and the image crop screen still calls the old entry points. It uses the old way to reach the canvas layout, to start and end crop mode, to reset the canvas transform and to redraw. It no longer builds against the new editor. The crop screen needs to move to the new editor surface and keep its behaviour. On entry it records the canvas translation and zooms in on small images. Rotating or resetting redraws the canvas. On exit it restores the recorded translation at scale 1.

Today the crop fragment reaches the canvas through getPainterLayout() on the current PainterEditor. It reads the canvas translation, sets the canvas scale, asks isHeightScrollable() and reads the height from that layout. It starts cropping with enterCropMode and a CropRectView.CropListener, and ends it with a no-argument exitCropMode(). It resets the view through the editor's setCanvasTransform(x, y, scale) and redraws with refreshPainter(). The editor no longer exposes these the same way. The layout accessor is now getEditView(). Cropping starts with startCropWithListener and ends with finishCrop, which takes the element being cropped. Redraw is reloadPainter(). The canvas transform is now driven on the edit view through animateTo(x, y, scale).

I'm keeping this a straight migration, not a redesign. Each old call maps onto its replacement at the same point in the flow, with the same arguments except that finishCrop also takes the element. In enterImageBoxCropMode I still guard with a null check on the view before capturing mLayoutTranslationX and mLayoutTranslationY. That capture still happens before handleCropElementData and before any crop scaling, because the comment there depends on that ordering. In scalePainterLayout the small-image branch still scales by the minimum of scaleValue and SCALE, sets mScaleContainer, and unpins the element. The other branch keeps its condition exactly as it is. It restores the entry translation at scale 1 when the last pass zoomed in, when the view cannot scroll vertically, or when the element's rect lies fully inside the view height. Otherwise it unpins the element.

The editor used to own setCanvasTransform, so there were two ways to reset the view. I could wrap animateTo in a new editor helper with that name, or call it on the edit view directly. The editor now hands out the edit view and expects callers to work on it, as they already do for setCanvasScale. So I call getEditView().animateTo directly rather than add another pass-through. The name suggests the reset may now be animated rather than immediate. I still need to check whether that affects the reloadPainter() call that runs right after it in scalePainterLayout.

finishCrop now wants the element, so exitImageBoxCropMode passes mCropImageBoxElement. That field is set during entry, so I should confirm that exit can only run after a successful entry. If it can run otherwise, I need to check what finishCrop does with a null. Entry and scalePainterLayout both guard against a null edit view, but exit calls getEditView().animateTo without a guard. I need to verify that the edit view is always present while the crop screen is open, so this cannot dereference null.

Other callers move in step with the same rework. The background menu switches from setBackgroundElement to replaceBackground. The tag presenter centres tags using getWidth2() and getHeight2() in place of getCanvasWidth() and getCanvasHeight(). I still need to search the rest of the project for any remaining uses of the old editor methods so the build is clean.

A test should pin down the round trip through the crop screen. Entering records the canvas translation before any zoom. A small image zooms by at most SCALE. Rotating or resetting triggers a reload. Exiting ends crop mode for the same element and returns the canvas to the recorded translation at scale 1. The test should also cover a large element that overflows a vertically scrollable view and is not coming back from a zoom. That case must unpin the element and leave the transform alone.